The rapportino step fragments and the compile activity still talk to the shared step view model and the report object through Java-style getter and setter calls such as getMainRapportino(), setStep1Completed(...) and isRejected(), and they call the locale helper as a plain function that takes the context. The view model, the report model and the locale helper now expose these as Kotlin properties and an extension on Context. The callers need to match so the project compiles and reads as idiomatic Kotlin. No user-visible behaviour should change.

Step 1 builds its date formatter with firstLocaleOrDefault(context). It reads the report through viewModel.getMainRapportino() in initUi and when it saves. It reports completion through viewModel.setStep1Completed(...). Step 2 and step 3 use the same forms, and the compile activity calls isRejected() on the report. The view model now exposes mainRapportino and the step-completed flags as properties. isRejected is a property on the report, and the locale helper is an extension on Context. So every old call site probably fails to compile or is left on a path that is going away. In step 1 the formatter becomes context.firstLocaleOrDefault(). initUi and the save routine read viewModel.mainRapportino. checkCompleted assigns the same boolean to viewModel.step1Completed.

I want a rename in syntax only, not in meaning. The save routine still starts the Room updateFromStep1 on an IO coroutine with the same ynumrap. It then writes yrivend, yrivendadd, ydataacq, ydataint, ytircanfum, yitmrip and ysernum onto the shared object straight away, so later steps see the new values before the write finishes. The formatter keeps the "dd MMM yyyy" pattern and UTC time zone, so stored midnight-UTC dates don't shift a day. The context is nullable here, so I still need to check that the extension accepts a nullable receiver and falls back to the default locale. Step 3 is also being reshaped, with its init work moved out and its view model and date field made non-private, but that is separate from this file.

Other callers of the old getters and setters may remain in steps 4 and 5 or elsewhere, so I'll search for them. A test should pin down three things: checkCompleted sets step1Completed for valid and invalid input, the save keeps the in-memory report in step with what is persisted, and dates format in UTC whatever the device zone is.